The encoder tests only cover a successful encode, where the video lands in the DCIM folder and shows real pixels. Nothing checks what the user sees when encoding fails. A failed encode should show an "Encoding failed" toast and leave the result player empty, never pointed at a missing or broken file. A test should lock that in.

Today EncoderTest drives the editor through a full encode and checks the output file's parent directory and a centre pixel. The failure branch of the encoder runs in no test, so a regression there would go unnoticed. Such a regression could be a silent failure, or handing a bad path to resultVideo. I want a test that puts the editor into a state where encoding cannot succeed and then checks both signals the user gets.

The simplest way to cause that failure is to open VideoEditorActivity straight after Flow.home(), without picking any photos first. I expect the encoder then has nothing to work with and fails through its normal error path. That seems better than faking an ffmpeg fault, which would need hooks the code probably doesn't offer.

Flow.background() should let the background work finish. After it, I assert two things. ShadowToast.getTextOfLatestToast() must equal "Encoding failed". The shadow of editor.resultVideo must report a null video path. This needs the assertNull and ShadowToast imports.

If the activity crashes on empty input instead of toasting, the test will catch that as well.